The view model behind the link-fiscal-code screen gets nothing from dependency injection, so it has no repository to send the fiscal-code link request through. It should receive the two-factor repository the same way the other screens' view models receive theirs.

Today LinkFiscaViewModel's inject() calls the component's generic inject(this), and the class declares no @Inject field, so the injection gives it nothing. The other view models, such as ContributionViewModel, PdfViewModel and BeneficiariesViewModel, now call a component method named after their own type. The component probably no longer offers a plain inject overload for this class, so the call has to move to injectLinkFiscaViewModel(this). I still need to check that ProductAppComponent declares that method. This file reaches the application through instance() while the others use instance, so that accessor needs a look too.

I will add an @Inject lateinit var of type TwoFARepository and keep the field-injection style the other view models use, rather than passing the repository through the constructor. The existing default Application() constructor stays unchanged. I will also import FiscalCodeValidator, probably for checking the code before the request is sent. Any use of the repository before inject() runs throws UninitializedPropertyAccessException. A test should pin down that after inject() the repository is initialized and is the instance the component provides.